When a story is saved, the Save button on its page looks the same as before, so readers can't tell at a glance that the story is already saved. Saved stories should show a "Saved" state covering the Save button. That state should also appear in the saves list, and it should disappear once the story is unsaved.

Right now tapping bookmark on a story page only updates save_count in the toolbar. That count reads "1" after a save and is GONE when nothing is saved. The page itself gives no sign of its saved state. The fix I want is a "Saved" overlay on each page, bookmark_concealer, that sits over the Save button. I prefer an overlay to relabelling the button in place because the button still has to take clicks: tapping it again unsaves. Its layout and binding logic live in other files, which I still need to look at. This test only pins down the behaviour.

The existing save/unsave test in StoriesTest is the place to check it. Before saving, the concealer on page 2 should be GONE. After the click and idle it should be VISIBLE. When the saves activity opens, its first page should already show the concealer, so the state has to come from storage and not just from the click. After the bookmark is clicked again there, the count goes GONE and the concealer must be GONE too. That catches a stale overlay.